The test base class can walk through login, company and warehouse selection up to MainActivityAdvance. It cannot reach the older MainActivity, so that screen's menu and its parameter loading have no test coverage. Tests need a way to open the older main screen for a given user, company and store.

AppTest already drives the real flow. `enter` fills in login, company and store, and the store helper picks the store row and follows on to MainActivityAdvance through `next`. I can't reuse `next` for MainActivity. Nothing in the app starts the older screen, so there is no Intent to follow. The host starts it from the manifest once the login, company and warehouse screens are done. So the helper runs `enter(user, password, company, store)` first and then builds MainActivity directly with Robolectric's `buildActivity(...).setup()`. The screen loads its order parameters itself, so I need no extras or other setup.

The parameter load is asynchronous, so a test has to wait for its effect before it acts. A new MenuTest can wait until `BarcodeUtils.SwViewItemCode` is set. Then it clicks `main_menu_phonebook` and checks that PhoneBookDialog lists a known contact. That pins down both the menu wiring and the startup loading.